When a split job fails or is cancelled, the progress screen still says "Splitting video done" and offers the button to view the result, even though there is no result to open. The screen should say the split failed or was cancelled, stop the spinner, and not offer a result.

In ProcessActivity, the observer on getInitialWorkerInfo treats any state where isFinished() is true as success. That covers SUCCEEDED, FAILED and CANCELLED. Each of them hides the spinner and the cancel button, sets "Splitting video done" and shows btnViewResult. The failure test in SplitTest currently asserts that the result button is visible after a FAILED run with a null stored result. That assertion encodes the bug. I am narrowing the done branch to WorkInfo.State.SUCCEEDED, which also means importing WorkInfo. I am adding a second branch for the other finished states. It hides the spinkit and sets the description to "Splitting video failed" for FAILED and "Splitting video cancelled" otherwise.

In that failed-or-cancelled branch I leave the cancel button visible, as the updated comment says, so the user still has a way off the screen. The result button stays hidden from the earlier running state. A null entry or unfinished work still falls through to the spinner and cancel path. The failure test should check the description text, the spinner gone, the result button gone and the cancel button visible. A similar check for the cancelled case is probably worth adding.